The entity classes for the mod's bosses and mobs, including the inspector gadget entity, are full of casts and wrappers that do nothing. The renderer is cast to RenderLivingBase when the layers are attached. The sound getters cast their registry lookup to SoundEvent. The texture path sits inside an extra pair of parentheses. All of this clutters the code and brings in an import that exists only for those casts. The classes should read cleanly, with no redundant casts or unused imports, and rendering, textures and sounds should behave exactly as they do now.

In the inspector gadget element, registerRenderers builds an anonymous RenderBiped whose func_110775_a returns a ResourceLocation for "inspector.png", with that string wrapped in a needless pair of parentheses. It then adds a LayerHeldItem and an anonymous LayerBipedArmor, and casts customRender to RenderLivingBase both times. The variable is already a RenderBiped, which is probably a RenderLivingBase subtype, so both casts are upcasts that the compiler performs anyway. The entity's ambient, hurt and death getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably typed to SoundEvent already, which makes those casts redundant too, though I should confirm the generic declaration before relying on it.

The fix is to drop the casts and the extra parentheses. Once the casts are gone the RenderLivingBase import has no users, so it goes as well. The sibling elements mostro, mostro2, mostro3, ironmanboss and corruptedrenamon have the same pattern and get the same treatment. In corruptedrenamon I also give the ArrayList its type argument, which lets the Biome[] cast on toArray go. I considered suppressing the warnings instead, but that would leave the noise in place and hide real problems later.

Behaviour must not change. The resource strings stay exactly as they are: "inspector.png" with no domain, "zetacraft:ispettore_gadget1", "entity.player.hurt" and "entity.player.death". The comment next to the texture notes that the domain-less path resolves in the minecraft namespace, and this cleanup leaves that as it is. The ironmanboss element has empty ResourceLocation("") sound lookups, which are also outside this cleanup. A test only needs to confirm that everything still compiles without warnings and that the entities render with their held items and armour and play their sounds as before.